The capability that holds a player's class branches, soul data and limbo state is exposed as `ClassBranchesProvider.THROW_POWER`. That name misleads anyone reading or extending the code. It should be referred to as `CLASS_BRANCHES` everywhere, and behaviour must stay exactly the same.

In `AbilityHolder`, two places look up the player's `IClassBranches` capability through `ClassBranchesProvider.THROW_POWER`. The first is the SOUL_POINT resource check, which compares `getSoulData().getSoulLevel()` against the ability's cost and treats an absent capability as insufficient. The second is the SOUL_POINT consumption, which calls `damageFocus` and then adds exhaustion of four times the cost. The constant's name does not describe what it holds, which is the class-branch data. So the fix is a pure rename of the constant, not any change to how it is resolved.

The rename has to reach every reference, or the build breaks. That covers `BaseBranch`, `BranchHolder`, `EntitySpell`, the GUI and screen classes, `ItemLanternflail`, `EventsHandler`, and probably other places I still need to grep for, along with the declaration in `ClassBranchesProvider` itself. I'm leaving the absent-capability handling alone, including the `resolve().get()` calls in `EventsHandler`, so behaviour doesn't shift. The main check is that everything compiles. Beyond that, a test should confirm that SOUL_POINT abilities are still gated and charged exactly as before.